When several tabs on the production screen fetch data at once, a tab can sometimes show another tab's items, or a first page and a "load more" page get mixed up. Results from one background fetch can overwrite those from another before the UI handles them. Each fetch's results should reach the tab that asked for them, whatever the timing. Separately, leaving the screen while images are still loading can crash as the bitmap caches are cleaned up. Both issues make the screen unreliable on slow or busy networks.

Today the initial-fetch thread and the load-more thread both assign the result of productionService.getProductionDatas to the activity field productionDatas and then send a Message. That message carries only the tid in its Bundle, plus the what code. The handler reads the list back from the shared field when the message is processed on the main thread. The comment on the field states this design outright: the workers write the field, and the message carries only the tid.

The flaw is the gap between sending and handling. If a second fetch finishes while the first message is still queued, the second thread overwrites the field. The handler then processes the first message, using the first tid but the second thread's list, so the wrong items land in the wrong tab. Making the field volatile or guarding it with a lock would not help, because the overwrite is legitimate by the time it happens. The list has to travel with its own message. Message.obj is the natural place for that. It avoids making ProductionData Parcelable just to put it in the Bundle, and the handler and the workers live in the same process, so passing the reference is fine.

In each worker I will hold the result in a local variable and set message.obj to it before deciding between MESSAGE_NULL, MESSAGE_SUCCESS and MESSAGE_LOAD. In handleMessage I will declare a local productionDatas cast from message.obj, right after reading tid. Because it shadows the field, the existing case branches that already refer to productionDatas pick up the per-message list without my rewriting each one. The cast is unchecked, but only these threads post to this handler with a list. I will keep the field, since it may still be referenced elsewhere in the class, which needs a look. I will rewrite its comment so nobody assumes the handler reads it.

On the null side: when the service returns null, obj becomes null and the thread sends MESSAGE_NULL. The cast of null is harmless, and that branch is not supposed to use the list. The load-more path sets obj before checking emptiness too, so every message it sends carries whatever came back. The tid caveat stays as it is. Bundle.getInt returns 0 for a missing key, which would read as the all tab.

The second problem is in onDestroy. It iterates each adapter's asyncLoadImageService.imageCache, a plain HashMap, to recycle bitmaps, while loader threads may still be putting entries into it, which can throw ConcurrentModificationException. I will wrap each of the five loops (all, blog, photo, diy, food) in synchronized on that adapter's imageCache. This only excludes writers if the image loader also puts into the map while holding the same monitor. That is probably the case, but I need to confirm it in that service, or the lock here protects nothing.

A test should start fetches for two tabs with the first one deliberately slower, and assert that each tab's adapter receives exactly the list returned for its own tid. It should do the same for an initial fetch racing a load-more. Another test should destroy the activity while image loads are still in flight and expect no exception, with every cached bitmap recycled.